The dialogs in the game SDK still import the resource helper as ResourceUtils2 and the view contracts from the view2 package. The rest of the codebase is moving to the plain names: ResourceUtils in tools, and ProgressView, PassphraseView and AccountView in the view package. Until the dialogs follow, they point at the wrong names and the consolidation cannot finish. The register, login, forget-password, reset-password and user-center dialogs should use the consolidated names. Their behaviour must not change: the same titles, toasts, password-visibility icons, countdown finish text and menu highlight, taken from the same resource keys.

In LimeRegisterDialog, every lookup of localized strings and drawables goes through ResourceUtils2. That covers the "raymond_sign_up" title, the "raymond_pwd_invalid" toast (formatted with 6 and 16), the "raymond_svg_password_hide"/"raymond_svg_password_show" icons in both visibility toggles, and the "raymond_send" finish text on the TextCountDownTimer in showLoading3. The dialog implements ProgressView, which it imports from view2. The other dialogs follow the same pattern: LimeLoginDialog, ResetPwdDialog, ForgetPasswordDialog and UserCenterDialog. UserCenterDialog also calls getColorResId and getIdResId, and it already imports UserCenterFrameLayout from the plain view package.

The cause is only naming. The helper and the view interfaces are being consolidated under ResourceUtils and com.welsatra.gamesdk.view. The dialogs are the consumers that still reference the old names, so they need to be repointed. Nothing about how a string is formatted or how a toggle decides its state is part of this work.

I could keep ResourceUtils2 and view2 as thin aliases that forward to the new names, which would leave these files alone. I'd rather update the imports and call sites directly. An alias keeps two names alive for the same thing, and the next reader has to wonder which one is canonical. The edits are mechanical: an import swap plus a class-name swap at each static call. The method names I rely on are getLocalizedString, getDrawableResId, getColorResId and getIdResId. I still need to confirm that ResourceUtils exposes all four with the same signatures and return types. I also need to confirm that the view-package ProgressView, PassphraseView and AccountView declare the same callbacks, such as showLoading3, that the dialogs override. Otherwise the @Override annotations will fail to compile.

Edge cases are mostly about keeping behaviour identical. The password-length check stays at under 6 or over 16 being rejected, with the same format arguments. The register and login toggles compare the input type against TYPE_CLASS_TEXT | 0x90. ResetPwdDialog compares against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. Those comparisons stay as they are, and only the icon lookup moves to the new class. The countdown still runs 60 * 1000 ms with 1000 ms ticks. If ResourceUtils resolves names against a different package or context than ResourceUtils2 did, lookups would quietly return 0 instead of failing to compile, so that needs a look before I trust the swap.

Beyond these dialogs, I'll search the project for any remaining ResourceUtils2 or view2 references: presenters, other dialogs, and anything that implements or casts to the view interfaces. The old types can only be deleted once nothing refers to them. The presenters typed against LoginPresenter, PassphrasePresenter and AccountPresenter probably hold references to the view interfaces too, and those must agree on the package or the generic bindings will break.

A test should pin down that each dialog still resolves the same resources. The register dialog's title should come from "raymond_sign_up". An invalid password of length 5 should show the formatted "raymond_pwd_invalid" toast, and a length of 16 should pass. Tapping the visibility icon should flip both the input type and the drawable between the hide and show resources. When the countdown finishes, the button should show "raymond_send". The same checks apply to the login, forget-password and reset-password dialogs. For UserCenterDialog, the test should check that the selected menu gets the "raymond_user_menu_item_bg" background. A compile-level check that no class still imports ResourceUtils2 or view2 also belongs here.